The Tahajjud screen still reads its button colours through the old compat colour helper and still wires its info-card taps to the navigation click listener that is being retired. Both should move to the plain platform colour lookup and the app's shared click listener, with no visible change: tapping an info card still animates it and opens its modal, even when no location is set.

Right now `TahajjudFragment` gives every card in `containerIds` a `NavigationClickListener(7, this)`. It does this before the early return, so the cards respond even without a location. The selected and unselected tints come from `ColorCompat.getColor(context, R.color.black)` and `R.color.grey`. I want to retire that helper, and the widget notification builder is dropping its `ColorCompat`/`ColorHolder` usage as well. `Context.getColor` does the same job directly, though the minimum SDK probably needs a look to confirm it is always available. Once the fragment no longer uses `ColorCompat`, its import here can go.

For the clicks, I'm moving to the shared listener that switches on a kind. Kind 7 falls into its default branch, which casts the owner to `TahajjudFragment` and loads `R.anim.scale_up` using `fragment.context`. It then attaches `TahajjudAnimationListener` with kind 2, so the modal opens when the animation ends. That branch depends on `fragment.context` being readable and already set before any tap, including the no-location path where the listeners are attached early. I need to check that. The kind and the owner type must match, so 7 stays paired with `this`.

Any other callers of the navigation listener or `ColorCompat` probably have to move too before those classes can go. A test should cover three things: tapping a card with no location set runs the scale-up animation and opens its modal; the same works with a location; and the tinted buttons still get black and grey.